In the confirmed appointments list, rows show stale or wrong state once you scroll. A recycled row's online dot can flip to reflect some other patient whose status changes. The "requested change in time" notice stays visible on rows that never asked for one. The payment status text can keep a colour left over from another row. If a patient's Users entry is missing or has no status, the list crashes. Each row should show only its own patient's live presence and its own booking state. A missing user or status should show as not online instead of crashing.

Right now `onBindViewHolder` stores the Users reference in a single adapter field, `reference`, and calls `addValueEventListener` on it for every bind. Nothing ever removes those listeners. When RecyclerView reuses a holder for another row, the listener for the earlier patient is still attached. It still captures that same `holder`, so any status change for the old patient repaints `holder.onlinestatus` on a row that now belongs to someone else. Listeners also pile up with every scroll. The adapter-level field only remembers the last row bound, so it is no help in detaching them. `onDataChange` also calls `user.getStatus().equals("online")` directly. A missing Users node gives a null `user`, and a node with no status gives a null status, and either one throws. The println has the same problem with a null `user`.

My fix is to give each holder its own `reference` and `presence` listener. On bind I remove the holder's previous listener before attaching a new one, and I keep what `addValueEventListener` returns. The adapter field goes away. I could have used a one-shot `addListenerForSingleValueEvent`, but the indicator is meant to follow live status, so I want to keep a persistent listener and just tie it to the holder. Detaching in `onViewRecycled` would also work, but doing it at the top of the bind keeps the logic in one place and also covers a holder that is rebound without being recycled. For the check I write `user != null && "online".equals(user.getStatus())`, so only the exact string "online" gives cardplus3. A missing user or a null status falls to cardplus2, and the log prints null instead of crashing.

The same reuse problem affects other state that is only set in some branches. `lay3` is made visible when `getItem18()` is "1", but it is never hidden otherwise. I will add an else branch that sets it GONE. For `paystatus`, I reset the text colour to black before the `getItem16`/`getItem17` branches. That way a branch that does not set a colour probably won't inherit one from the previous row, but I still need to check which branches recolour it. The pending and history adapters have the same presence-listener pattern, and myCompleted has similar reuse leftovers, so they should be fixed the same way in this change.

A test should bind one holder to patient A and then to patient B. After that, a status change for A must not touch the indicator, and only B's listener should be attached. It should check that a missing Users node and a node without a status both give cardplus2 with no exception. It should bind a row with item18 "1" and then one without it, and check that `lay3` is gone. Finally, it should check that `paystatus` is black for a row whose branch does not set a colour.